The multi-choice list dialog always opens scrolled to the top. With a long list and a current choice far down, users have to scroll to find it. Callers should be able to have the dialog open already scrolled to a given item, while the default stays at the top.

Today the multi-choice dialog builds a ListView, attaches a MultiChoiceAdapter over builder.items and shows it. Nothing ever positions the list, so it opens at the top. MultiChoiceBuilder already carries display options such as backgroundColor and marginDp, each with a fluent setter that returns the builder. A starting position fits that pattern. I add a selectedIndex field defaulting to -1 with a matching setter. After setAdapter I call listView.setSelection only when the index is zero or more, so existing callers see no change.

I use setSelection rather than a smooth scroll because the list should appear already in place when the dialog opens. An index past the end of the list is probably clamped by ListView, but I should confirm that. Callers that know the current choice need to pass its index. That work is in the other files. A test should check that the default keeps the list at the top and that a valid index makes that item visible when the dialog opens.